When the share templates are fetched again and the share board's banner pages are rebound, each rebind appends another snapshot to the board's stored snapshots, and the old ones are never dropped. Image sharing then can pick a stale or mismatched snapshot for the current page. Each page should keep exactly one up-to-date snapshot, and image sharing should wait until the current page actually has one.

Right now ShareBoardActivity keeps `bitmaps` as a List. Each bound page schedules a capture 500 ms later that calls `bitmaps.add(shareBitmap)`. Entries land in whatever order the delayed captures run, not by page. The share paths only check `bitmaps.size() <= currentPosition` before sharing. So once `shareBannerAdapter.updateData` rebinds the pages, the list grows past the page count. Index 0 still holds the first, stale capture. The size check passes even if the current page's new snapshot hasn't been taken yet. The fix is to key snapshots by page position: a `Map<Integer, Bitmap>` where the capture does `bitmaps.put(position, shareBitmap)`. A rebind then overwrites the old entry instead of queuing behind it. I'd rather do that than clear the list on `updateData`, because clearing still leaves entries in completion order, not page order. Both bitmap-share guards change to `bitmaps.get(currentPosition) == null`, so the "数据加载中..." toast shows until that page specifically has a snapshot. Any other callers indexing `bitmaps` as a list probably need the same change; that still needs a look.

In MemberTest I keep the existing setup and its first `size() >= 1` check. After that, I call `updateData` with a copy of `list`, lay the pager out again and idle 600 ms. Then I assert the map holds exactly 2 entries and that `bitmaps.get(0)` is not the same Bitmap as before. Together those show the snapshot was replaced rather than appended.